The search, wishlist and scanner tests write the product-action lists and the barcode-scanner switch straight into the app's shared preferences before opening a screen. They copy values the app itself should take from the seed's app config settings. So they pass even if the settings the app ships with never reach those screens, and they hide what the seed really configures. The tests should drive these screens from the seed's own settings. Preferences should be set by hand only for state the seed cannot give, such as the camera grant or the search layout.

Today `prefs` writes any key into the package's SharedPreferences. Its comment says it sets what the app config's settings store: product actions, scanner and so on. The result-actions test and `savedRow` both put an `ACTIONS` string into `product_actions_search`. That string holds fav, share and add-to-cart, all with layout "1". The scanner test sets `barcode_scanner` to true before it sets `has_camera_permission` to false. These writes cover for whatever the app stores at start from the seed's `app_config.settings`. So the tests never check that the seed's settings actually get through.

Probably the seed already carries suitable values for the search actions and the scanner, so I can drop those writes and the `ACTIONS` constant. The other test files are moving the same way. They rely on the seed's defaults, and for a variant they go through `AppRun.seedWith`, which copies the seed with one setting changed into a temp file. In this file no test needs a non-default search action set. I still need to confirm that the seed's search actions put the wishlist icon at child 0 of `product_action_linearLayout`, since `savedRow` clicks that child. I also need to confirm that the seed turns the scanner on. `prefs` stays for keys the seed cannot express, namely the camera grant and the search layout, and I will reword its comment to say so.

The tests should still pin down the same things. Tapping the first action on the belt card saves it to the wishlist, and the result actions cover wishlist, cart, share and open. With the camera not granted, the permission layout is visible, and after the grant the scanner opens. The difference is that all of this now rests on the seed's settings alone.